The kegel timer screen does not follow the normal Fragment lifecycle. Its pause, resume and destroy-view hooks are methods with unclear names that only set a field, and it reaches its host activity and back-press handling through cryptic members. It should behave like a standard AndroidX fragment. It should get its activity, preferences and animations from its host, show the quit dialog when Back is pressed, and stop its timer on pause. This keeps the screen working and readable as the sibling workout screens are brought in line the same way.

Today `onCreateView` gets the host through `n0()` for the intent extras, the `values` preferences and the three `loadAnimation` calls. It registers its back handling with `n0().k.a(n0(), new SetupFragment(this, true))`. The lifecycle is spread over `V()`, `a0()` and `c0()`, and each only assigns `this.G = true`, with `a0()` also clearing `running`. I can't tell from these names which framework callbacks they are meant to be. If they are supposed to stand in for the real ones, setting a field is a poor substitute for calling super, and the framework probably rejects a pause or resume that never reaches the base class.

I'll rename them to `onDestroyView`, `onPause` and `onResume`, each calling its super. `onPause` keeps `running = false`. Every `n0()` becomes `requireActivity()`, which is right inside `onCreateView` because the fragment is attached there. Back handling goes through `getOnBackPressedDispatcher().addCallback(requireActivity(), …)` with a callback that shows the quit dialog, `QuitDialogBackCallback`, constructed with `this` and enabled. I'm not keeping the `SetupFragment` name, because it says nothing about the job. Some behaviour must stay as it is. `Objects.requireNonNull(extras)` still throws when the intent has no extras, a missing `challange` key still gives 0 and the non-kegel path, and preferences still open in mode 0. `KegelTicker` is still posted only after the views it reads are looked up.

`KegelWorkoutFragment` and `WorkoutFragment` need the same treatment. That means `requireActivity()`, the real lifecycle overrides, `getString` in place of `K`, `addOnItemTouchListener` and `notifyDataSetChanged`. A test should move the fragment through resume, pause and resume without a lifecycle exception. It should check that `running` is false after pause and that Back shows the quit dialog instead of closing the activity.